The runtime page tests in RuntimeV2PageTest are unreliable. Most tests open the shop page with one IRIS and the database batch test opens it with the storage IRIS that has DBCgo. The VM lives for the whole process and reads the app's databases only when it is built, so which IRIS ends up in use depends on test order. The batch test's wait for the page callback is also bounded by a loop count, not by time. The tests should give the same result regardless of order and load.

Right now openShop() delegates to an overload taking an IRIS string. The plain version passes RuntimeVirtualMachineTest.IRIS, and aDatabaseBatchReportsEachStatementToThePageCallback passes RuntimeStorageTest.IRIS. The VM is a process-wide singleton that reads the application's databases once, when it is built, as after a login. So the test that needs DBCgo may run against a VM built from an IRIS without it, depending on which test ran first. Rebuilding the VM per test doesn't fit how it is meant to live. I'll drop the overload and have every test start the desktop with RuntimeStorageTest.IRIS, the one with DBCgo. A comment on openShop will explain why the storage IRIS is always used. The other tests probably only need Menu_1_ and Shop_2_, which this IRIS should also provide, but I should check that each one still passes against it.

The batch test polls for the onBatch callback at most 100 times with a 20 ms sleep. That gives roughly two seconds plus whatever the looper idling takes, which is too short when the database work runs slowly. I'll replace the iteration count with a 30 second wall-clock deadline that keeps the same idle, sleep and reload steps. A passing run still exits as soon as the URL contains onBatch. The assertions after the loop stay as they are, so a timeout still fails clearly on a missing callback rather than hanging.